Several phone changes never stick. Mobile data drawn down each tick, prepaid SMS sent, and the roaming toggle all update the SIM in memory, but the phone keeps its old values, so data never runs out and prepaid texts are never used up. Tapping a router with the phone (NFC) writes Wi-Fi details to the held phone rather than where the server tracks the link, so the Wi-Fi indicator does not come on. SIM changes should persist on the phone, and an NFC tap should connect Wi-Fi as the server sees it.

The data metering in the server events and the roaming packet each write the SIM back by scanning the inventory for a PhoneItem whose getSim result is identical (==) to the object that getAnySim returned. getSim probably builds a fresh SimCard from the stack's tag on every call, so that identity check likely never matches and nothing is saved. The SMS packet decrements smsRemaining and has no write-back at all. I'll add a static saveAnySim(Player, SimCard) to PhoneItem that walks the inventory the same way getAnySim does and calls setSim on the first stack whose getSim is non-null. That is the stack the SIM was read from. The two looping call sites then use it instead of their own loops, and the SMS packet calls it too. I still need to check that getAnySim and saveAnySim scan the same slots in the same order.

For the NFC tap, useOn currently writes the SSID, connected flag and signal into the phone stack's tag. The server-side Wi-Fi link is probably read from the player's persistent data, so I'll write there instead. Since that needs a player, the server-side block now runs only when context.m_43723_() is non-null; with no player, nothing is written. The success message no longer needs its own null check. The SSID format, which uses X and Z only, stays as it is.

Tests should pin down that data use is saved each tick until the plan hits zero and the signal drops, and that two prepaid SMS with one left deliver only the first. They should also check that an NFC tap shows wifiConnected with the right SSID in the next signal update, and that the Wi-Fi indicator follows the server's link.